The Copier, Paster and Filler background threads in the physical map editor each repeat the same try/catch around switching to another table page. That page switch runs on the event thread, and the thread waits for it. When the switch fails, each copy prints the stack trace and stops the operation. Having three copies of the same boilerplate makes the threads harder to read and easy to let drift apart. I want the failure handling to live in one place. The behaviour must stay as it is today: print the error and abort the operation.

Right now loadPageAndWait declares throws Exception. Inside, it calls SwingUtilities.invokeAndWait to run loadPage(page) and select the matching JToggleButton from the buttons group, and then it calls waitTillLoaded. The copier, paster and filler loops each check whether getPageFromRow(globalRow) differs from getPageNum(). If it does, they wrap the call in an identical try/catch that prints the stack trace and returns. The only checked failures here come from invokeAndWait: interruption, or an exception thrown inside the runnable. The callers can't do anything with either one except give up, so making them catch it adds nothing.

I'll move the catch into loadPageAndWait and have it return a boolean. It returns false after printing the trace, and true once waitTillLoaded finishes. Each caller then just does "if not loaded, return." I could have changed it to throw an unchecked exception instead. But that would end the worker thread with an uncaught exception rather than a quiet return, which changes behaviour, so a boolean is the closer fit. One detail: waitTillLoaded stays outside the try and only runs after a successful invokeAndWait. That matches today, where an exception skips it. I'll note the false-on-failure contract in the javadoc.

The three call sites that use it are the ones I'm touching. I still need to search the file for any other caller that relies on the throws clause. Removing the clause would make a catch of a checked exception there fail to compile. Edge cases stay the same: an out-of-range page still throws inside the runnable, gets wrapped by invokeAndWait, and now comes back as false. A test should pin three things. A successful page switch returns true and leaves getPageNum() equal to the requested page. A runnable failure or interruption returns false without calling waitTillLoaded. The copy, paste and fill operations stop at that point, as they do now.